When the view saves its previous graphs for the step history, the input snapshot is always turned into an undirected graph. A hypergraph input therefore loses its hyperedges in the saved state. The snapshot should keep the input graph's own type and edges.

Right now savePrevGraphs builds prevInputGraph as a new UndirectedGraph from inputGraph's vertex and edge sets, whatever type the input graph is. For a hypergraph, an undirected graph cannot hold hyperedges. The previous input state that updateSteps records in the step history then no longer matches what the user worked on. The fix is to let the input graph make its own copy. I use createInducedSubgraph over the full vertex set, so each graph type returns an instance of itself and a hypergraph keeps its hyperedges. That needs createInducedSubgraph on every input graph type, which probably means other graph classes change too. I still need to check that an induced subgraph over all vertices keeps every edge, and that its vertices and edges behave as the old snapshot did. Once this is done the UndirectedGraph import is unused.

The game graph snapshot stays a DirectedGraph, since that graph is always directed. A test should save the previous graphs for a hypergraph input and check that prevInputGraph has the same runtime type and the same hyperedges. A second test should check that an undirected input still gives an undirected snapshot with all its edges.